The building-selection and exit-dialog code in RunnerCanvas uses unclear local variable names. The random building-set prefix (6 or 7) is stored in a variable called `flag`, though it is not a flag at all. The exit dialog's "no" and "yes" images are held in `imagem` and `imagey`, and `imagem` is declared well above the branch that uses it. Anyone reading or changing this rendering code has to decode these names first. The variables should be renamed to say what they hold, with no change in behaviour.

Building sprites are picked in two places in RunnerCanvas: once during setup and once during the loop when a new building is spawned. Both use the same pattern. If the level is low enough, the current level is the image prefix. Otherwise a local computes `6 + Math.abs(random.nextInt() % 2)`, which gives 6 or 7, and the path "/<prefix>build<0..3>.png" is built from it. The existing comment already calls this value "the prefix". Naming it `flag` suggests a boolean-like marker, which it is not. It is the level number whose building art is borrowed. I'll call it `buildingLevel` in both places so the two spots stay consistent.

In the exit-dialog branch, `Image imagem` is declared before the `if (this.exitDialogShown)` chain but only assigned and used inside the first branch. Its partner `imagey` is declared inline. These are the "no" and "yes" buttons drawn at the bottom-left and bottom-right corners. I'll drop the outer declaration and declare `noImage` and `yesImage` locally where they are created. I need to check the rest of that if/else chain and the code after it for any other read of `imagem`. If another branch used it, moving the declaration would break compilation. The compiler will catch that case either way.

I'm not extracting a helper for the duplicated building-selection logic, though the two copies invite it. The second copy also calls `defineCollisionRectangle` and sets its position differently, so merging them is a separate refactor with more risk. This change stays a pure rename.

Behaviour must stay identical. The random calls stay in the same order: the prefix is drawn before the index, which matters for any seeded sequence. The image paths and draw coordinates are unchanged. No test harness likely exists for this canvas code. A manual check should confirm that levels past the threshold still show 6- or 7-prefixed buildings and that the exit dialog still puts "no" on the left and "yes" on the right.